During a call, the events the call thread posts to the call screen produce the wrong reactions. A link-quality report is treated as an error or warning. A screen-visibility flag toggles mute. Media opening, hang-up, reject, busy and timeout each trigger some other callback. The screen therefore shows wrong states, and calls can end or misbehave unexpectedly. Each message code the call thread sends should reach the screen callback that actually handles that event. Codes the screen has no use for should be ignored, so the call screen reflects the real call.

The handler switches on message.what and casts message.obj according to the code. Codes 1, 8, 9, 16 and unknown codes fall to the default, which does nothing. Every other code calls one method on this.call. Comparing these calls with what the call thread actually means by each code, most targets are wrong. Code 2 goes to finishCall, and code 6 calls finishCall(0). Code 24 goes to showError and code 26 to showWarning, although both carry a link-quality level. Code 27's Boolean goes to setMuted. Code 3 goes to onConnecting. The types expected in obj are mostly fine, apart from the codes whose meaning is wrong. The fault lies in the mapping, not in the message format.

I remap every case to the callback for its real event. Code 0 goes to onCallState and 2 to onError. Code 3 goes to onCallStatus, with a note that media opening only shows the connected state and must not end the call. Codes 4, 5 and 6 go to onRejected, onAnswering and onHangup. Code 10 goes to onBusyTone. Codes 11 and 12 go to onContactEntry and onOutgoingContact. Codes 13 and 14 go to onNoAnswer and onTimeout. Codes 15 and 17 go to onFatalError and onSecureError. Codes 18 and 19 go to onHeld and onStatusText. Code 20 goes to onProximityChanged and 21 to hangUpAndFinish. Codes 23 and 25 both go to showSasScreen. Codes 24 and 26 go to showProgress and setProgressValue, and 27 goes to onScreenVisible. Code 7 joins the ignored group. The levels for 24 and 26 match the call screen, which keeps a local and a peer quality and shows the worse of the two. I could keep the old method names and rewrite their bodies instead. That would leave names that contradict what they do, and it would still be wrong where two codes share one handler. So I rename at the call site and keep the switch as a plain table from code to call. I also reorder the comment listing obj types so it follows the codes.

For edge cases, a mismatched obj still throws ClassCastException, as the comment says, and I leave that as it is. Codes 23 and 25 fall through to the same call, so neither reads obj. The casts for Integer, Float and Boolean let a null obj through, and it throws only where the callback unboxes it to a primitive. The senders must always attach a value for those codes, and the call thread's posting code probably needs a look to confirm this.

The call class has to expose all these methods with matching parameter types. The old methods it no longer needs can probably go. A test should post each code with a correctly typed obj and check that exactly the expected callback runs. It should confirm that codes 1 and 7 do nothing. It should confirm that code 3 leaves the call running, and that 24 and 26 update the local and peer quality separately.